Several screens send the user to the phone-binding screen with a bare request code of 28, and then look for that same 28 in their result handlers. These include the video course, live, topic and all-comments screens. Nothing ties the launch and the check together, and nothing says what 28 means. If someone changes one copy, or picks 28 for an unrelated request, the resume-after-binding flow breaks without any error. The binding request code should have one shared, named definition that every launch and result check uses. The runtime behaviour should stay the same.

In this activity, three handlers can hit an unbound phone: two comment entry points and one reply entry point. Each opens PhoneBindActivity with key_mf_type set to 2 and request code 28. The reply path also stores mReplayBean first. onActivityResult compares resultCode with -1. When requestCode is 28, it reopens the comment layout through showDelay with the course id, or as a reply when mReplayBean is set. Every other successful result goes to mCommentLayout.onActivityResult. The code and the comment above it both treat 28 as a convention that lives only in people's heads.

The same literal appears in LiveTerminalActivity, AppTopicsTerminalActivity, WapTopicsTerminalActivity and AllCommentActivity, so a private constant in each class would keep the duplication. I'll reference a single constant in the shared utils constants class from every launch and every check. Each of these files then needs the import. I'll replace all four uses here: three launches and the result branch. If I miss one, the launch and the check stop matching, and a bound user lands back on the screen with no comment panel. Other files probably use the literal as well, so I'll search the whole project for startActivityForResult with PhoneBindActivity and for requestCode == 28.

One edge case matters. Any result code this screen does not handle itself is forwarded to mCommentLayout. The shared value therefore must not collide with any request code CommentLayout uses internally, and I still need to check that. A test should pin down three cases. A RESULT_OK return under the shared code reopens the comment panel, as a reply when mReplayBean is set. A different request code still reaches mCommentLayout.onActivityResult. Every launch site passes exactly the value the handler checks.